The draw calls in the game's UI code, such as the main menu's play and option buttons, pass bare integer flags like 8, 1 and 512 as their last argument. A reader cannot tell from these numbers whether the flag means alignment or a blend mode, so a wrong value slips in easily and is hard to spot in review. The calls should use the engine's named drawing constants, so each call site shows its intent at a glance. Every image must still render exactly as it does today, with the same anchoring and blending.

In this menu class, the play-game button and the option and no-volume button are drawn with SunUtil.GImageDraw. The last argument of each call is the literal 8, and 8 is what makes these sprites draw centred on the point given. The play-game call already adds half the image size to the position before drawing. The option images are drawn at NVOPTION's stored point in both volume states. Both the normal draw and the push-fade draw, where alpha drops by m_nPushAlphaFrame * 255 / 5, use the same literal 8.

Nothing renders wrongly now. The problem is that 8 means nothing on its own. Other files use 1 and 512 in the same argument slot. There 512 is an additive render mode, not an alignment, so the slot carries two kinds of flag, and a bare number hides which one a call site means. The engine already has a TDefine class with names for these flags. ALIGN_CENTER is the one that matches 8, ALIGN_TOP matches 1 and RENDER_ADD matches 512. I want to check that ALIGN_CENTER really equals 8 before I swap it in, because any mismatch would quietly shift the buttons.

I considered adding local constants to CDefine or to this class. That would create a second source of truth that could drift from the engine's meaning. Referencing TDefine directly keeps the values owned by the engine. The change here is small: import engine.app.TDefine, then replace the literal 8 in each GImageDraw call in this class. That covers the play-game draw, both branches of the gbVolume check inside the loop, and both branches of the push-fade block. Positions, colours, scales and rotations stay exactly as they are.

The same cleanup has to happen wherever these literals appear, or the codebase ends up half-converted. CGameState's retry and quit buttons, CGameName's bar caps and level image, SunUtil's loading image, GamePoint's controls and effect, FootHoldPrc's range points, CGameoption's items and EAGLView1's polygon line all need the matching constant and the import. One edge case is that the value 1 is ALIGN_TOP and not some other top-left variant, so I will map each literal by its value and not guess from the context. I also have to keep ALIGN_* separate from RENDER_ADD, since a mix-up between those two would compile without complaint and draw differently.

Since this is meant to change no behaviour, the useful test is a rendering comparison. The menu should draw with the play button and the option button in both volume states, including the push-fade frames, and the output should match the earlier rendering pixel for pixel. A simple assertion that TDefine.ALIGN_CENTER equals 8, ALIGN_TOP equals 1 and RENDER_ADD equals 512 would pin down the equivalence that the refactor relies on.